The drag-and-drop filter ignores the accessibility-enhance app's drag policy. Outside the cases the overseas rules cover, a drag is allowed even when that app has blocked the package under the finger. The policy should decide those cases, so blocking a package actually stops its drags.

Today the filter's isAllowed decision probably rests only on its own checks, such as the overseas rules that the existing test exercises through DEVICE_PROVISIONED. The accessibility-enhance app publishes a per-package block list, but nothing asks it. I want isAllowed to query that app's provider through the ContentResolver for cases the filter's own rules don't settle. I'd rather not copy the list into the manager: the accessibility-enhance app owns the policy, and a copy would go stale. I still need to check how the press position maps to a package. I also need to decide what happens when the provider is missing or returns nothing. Probably the drag should then be allowed, as before.

The test host for the drop side has to register the provider under its authority. It also has to clear the provider's block list for each test, so that blocked entries don't leak between tests. The new test should pin two things. With an empty list, a press at 10,10 is allowed. Once com.example.notes is blocked, a press at 500,500, probably over that app's window, is rejected.